When request encryption is enabled and the caller has already set a Content-Length header, the header is left as is. It then no longer matches the encrypted body that is actually sent. The Content-Length should reflect the real body whenever encryption is on, so servers receive a consistent request.

Right now, in RequestSetupTask, the length block runs only when the connection has no "Content-Length" request property. That block sums the byte body after any encryption and the body file's size if the file exists. If a caller supplies their own Content-Length and request.policy.getEnableEncrypt() is true, the value they set describes the plaintext. Encryption changes the byte body, so the header probably understates or misstates what goes on the wire. The simplest fix is to widen the guard so the existing computation also runs when encryption is enabled. It then overwrites the caller's value with one derived from the encrypted bytes. I'd rather do that than only warn, or try to adjust the caller's number, because the computation already exists and already accounts for encryption. Without encryption, caller-set values stay untouched.

One thing I still need to check is that the encrypted bytes the length is computed from are the same bytes later written to the stream, so the header matches exactly. A test should set an explicit Content-Length, enable encryption, and assert the header equals the encrypted body length plus any file size. A second test should confirm a caller's value survives when encryption is off.